The response entities for the catalog list carry public setters on every field even though the app only reads these values after they are parsed from the server. This unused mutable surface clutters the models and invites accidental writes. The catalog list entity and its items should expose read access only, matching the cleanup across the other entity classes.

CatalogListInfoEntity holds a list of DataBean items, each with id, catalogId, parentId, catalogName, textId, levelNum, orderBy and publicStatus. Every field has both a getter and a setter, and the outer class also has setData. As far as I can tell, the entity is only filled by deserialization and then read through getters, so the setters seem to be dead code. I'm removing all of them and keeping the getters unchanged. The same pruning applies to other response entities. Request "send" entities go the other way: there I drop the unused getters and keep the setters.

One thing to check first is how the JSON library fills these objects. If it binds through setters rather than fields, removing them would quietly leave every value null or zero. Gson writes fields directly, but I still need to confirm which library is used and search for any call to setData or the item setters. A parse test on a sample catalog response should confirm that every getter still returns the parsed value.